The sending side of file transfer no longer lines up with the rest of the app. The receiver and the shared transfer-details and file-model types have moved on, but the sender still expects the old callback interface, old model fields and the old way of reading the send list. Worse, if the receiver closes the connection before acknowledging a file, the sender spins forever instead of reporting a failure. The sender should send the same list the receiver expects, report progress and completion through the current screen callbacks, and fail promptly when the peer goes away.

Today FileSendClient casts its context to ClientCallBacks and calls onProgress, onComplete and onFailure on it. It sends the TransferDetails object, then the file list from AppRepository.getFiles(), then each file's raw bytes. After each file it waits in a loop on dataIn.readLine() until it sees "ok". The model fields it uses are name, length and total, and it updates progress through transferDetails.updateProgress. The receiver now works with TransferDetails, TransferListener, AppRepository.history and detailsInfo.addProgress(bytes, type). So the sender has to be brought onto the same vocabulary, or the two ends no longer describe the same transfer.

For the screen interface, I'll give the sender its own small listener, ProgressListener, with onProgressUpdate, onTransferStopped and onTransferFinished. I'll keep it separate from the receiver's TransferListener because a receiving screen and a sending screen need different things. A single test double can still implement both. The interface's own documentation says onTransferStopped means every file was sent and acknowledged. So that call replaces onComplete after the loop, and onTransferFinished replaces onFailure in the catch blocks and in sendFile's IOException path. The names don't explain themselves, so I'll follow the interface's comments rather than the words. The constructor cast changes to match, and the class comment should name the new interface, because a context that doesn't implement it still fails with a ClassCastException.

The send list comes from AppRepository.history for both the object written to the stream and the loop that follows. There is no local appRepository alias any more. It is still read twice, and the existing comment about that stays true. On the model, the app staging name uses label, the byte count uses size, and progress goes through addProgress(numRead, type). The type codes 0 to 4 index TransferDetails' per-category arrays. I still need to confirm that FileSharingModelClass exposes label and size. The receiver already relies on type.

The real bug is the acknowledgement loop. readLine returns null at end of stream, null is never "ok", and the loop continues without end. I could add an explicit null check and break, but breaking would fall through to the next file and eventually to the success callback. Instead, a null read throws an IOException with a short message. The existing catch then reports onTransferFinished and the task ends. Other non-"ok" lines are still skipped, as they are now. An empty history sends an empty list and goes straight to the completion callback. With no socket, the task still ends without calling either callback. I'll update that comment to use the new names and leave the behaviour as it is.

The test is written in Java and plays the other side of the protocol over a loopback socket. It needs to reach the companion's sharedState as a static field, so sharedState gets @JvmField. Without it, Java would have to go through FileSendClient.Companion.getSharedState(). I should probably check whether any other Java caller reaches sharedState that way, because it would need updating.

The test should pin down several things. The TransferDetails and the list arrive first. Each file's bytes arrive intact, including files at and just past the 8192-byte buffer boundary. Progress reports reach the listener. Replying "ok" to every file leads to the completion callback. Closing the socket instead of acknowledging leads to the failure callback within the latch timeout, not a hang.